On the HDR preview screen that follows a low-light shot, tapping save when the image cannot actually be copied into the album still produces a toast, probably the usual "saved" message, even though nothing was written. The user is told their photo is kept when it is not. A failed save should stay quiet, with no toast, and the preview screen should stay open so the user can try again. Only a save that really succeeds should be announced, and only then should the screen close and return the saved path.

Right now `saveSelected` in `HDRPreviewActivity` copies the selected image off the main thread. Back on the main thread it clears `saving`, then calls `callback.accept(saved)` whatever the outcome. Only when `saved` is true does it set `RESULT_OK` with `EXTRA_SAVED_PATH` and call `finish()`. So the screen closing is already guarded, but the callback hears about failures too. The caller behind the save button (`boldTextA`) probably shows its toast as soon as the callback runs, without checking the boolean. That is how a failed copy ends up looking like a success.

I could make every caller check the boolean, though the javadoc says the callback gets whether it was saved, failure included, next to the result and the screen closing. Firing it only on success keeps "announce, set result, close" as one unit in one place. No future caller can then forget the check. So I move the call inside the `if (saved)` branch as `callback.accept(true)` and reword the javadoc to say the callback hears of it only once the image is saved. `saving` is still cleared on both paths, so a failed attempt leaves the screen ready for another tap. The catch is that a caller can no longer react to a failure through this callback. Any caller that relies on seeing `false` still needs a look.

The test needs a real route onto the preview screen. It starts the camera, turns on the low-light item from the top bar's more-features list, and shoots. Then it waits for the started-for-result intent and builds `HDRPreviewActivity` from it with Robolectric. To force the copy to fail, it renames any existing folder at `AlbumPaths.rootPath` aside and creates a plain file at that path, so nothing can be copied into it. It then records `ShadowToast.shownToastCount()`.

After tapping `boldTextA`, the test waits until `preview.saving` goes false, which marks the end of the background work. It removes the blocking file, then checks two things: the toast count has not changed, and `preview.isFinishing()` is false. Those two checks pin down the behaviour: nothing is announced and the screen stays open.